Protocols can be registered against a service app whose server channel has not been set up yet. Until that app's core exists and is subscribed, they cannot be sent or received. Callers need one public way to get an app's server ready before registering its protocols.

ProtosMapper already keeps a mapper per ServiceApp, and getInstance(app) hands back that app's mapper. Nothing in the class makes sure the app's core exists, though. The core comes from EntCoreManager.getInstance().getCore(app). CoreModuleManager now calls getCore for MobileServers.DEFAULT_APP and PeiwanServers.DEFAULT_APP in place of the old registerServers calls, so asking for a core seems to be how a server gets created and subscribed. Any other app has no such step before its protocols are registered.

I'll add a static registerServer(app) to ProtosMapper. It asks EntCoreManager for the core first and then calls getInstance(app), so the core and the mapper both exist before anyone registers protocols. A null app does nothing. I'm putting it here, next to the protocol registration, so callers don't need to know about EntCoreManager. A test should check that calling it twice reuses the same core and mapper, and that passing null throws nothing.